In the paging callbacks of NearPresenter and its sibling presenters, the local that holds the fetched view is named `view2`, which says nothing about what it is. Rename these locals to something readable, keeping behaviour identical, so the callbacks read clearly and consistently across presenters.

In NearPresenter, the success callback steps `page` back when the loaded page comes back empty. The failure callback steps it back when `page == requestedPage`. Each callback then re-fetches the view through `NearPresenter.this.getView()`, null-checks it, and calls `appendListData` or `showErrorMsg`. The local is called `view2`, and nothing in scope explains the suffix. Each callback only holds one view reference, so plain `view` fits. Sweet, Recommend, ProfileDynamic and DynamicDetail presenters use the same pattern and get the same rename. Where one callback fetches the view twice, first to dismiss the loading dialog and then to act, `view` alone would clash, so the first local becomes `dialogView`.

I keep the fresh `getView()` call in each callback and don't cache the view in a field. It may detach while the request runs, so it has to be read again each time. This is a pure rename: page decrements, null checks and call order stay the same. Tests need nothing new; existing paging and error tests should pass unchanged. I should still check the other presenters for leftover numbered locals.